The consumption-records screen drives its pull-to-refresh layout through calls with unclear one-letter names (f, X, r, Z, l, F). Nobody reading the fragment can tell which call enables load-more, which registers a listener, or which stops the spinner, so paging bugs are hard to review or fix. The calls should use the refresh layout's descriptive method names, with no change in behaviour: refresh and load-more still work, spinners still stop after results or errors, and load-more still follows the server's has-more flag.

Today initRefresh calls f(true) and r(true), then registers two lambdas with X and Z. Z's lambda logs "开始调用： setOnRefreshListener" and calls loadData(true), so Z is the refresh listener and X, which calls loadData(false), is the load-more listener. That makes f the load-more toggle and r the refresh toggle. The observers call l, and the empty-result and list observers also call f with the has-more flag. loadData calls F when showRefreshing is set. The behaviour is fine; the names are the problem. I map them to setEnableLoadMore, setOnLoadMoreListener, setEnableRefresh, setOnRefreshListener and autoRefresh, using the log text and the parameters as evidence.

The one mapping that needs a decision is l. RechargeFragment, the sibling screen, uses the same pattern and gets closeHeaderOrFooter. AiRoleCircleActivity and the map fragment get finishRefresh instead. This screen appends rows through load-more, and the same emptyResult, errorLiveData and list observers end both kinds of load. So l has to close the footer as well as the header, and closeHeaderOrFooter is the right choice here. finishRefresh would probably leave the load-more footer spinning after a page is appended. The order inside each observer stays as it is. In the list observer, updateEmptyState still runs after itemsReset or itemsAppend, as its comment requires.

Nothing else in this file needs to change. The sibling screens get the same renaming so the project reads consistently. Tests should pin down that a result with hasMore false disables load-more and closes both indicators. An error should close the indicators and keep existing rows, with the empty view shown only when the adapter is empty. A refresh should replace the list and a load-more should append to it. loadData with showRefreshing should start the refresh animation.